The edit preview fragment's pinch-zoom state uses unclear field names such as m, v, F and G. That makes the timeline layout and scroll code hard to follow and risky to change. These fields need descriptive names, and the behaviour must stay exactly as it is.

In the layout change listener, when the fragment's m flag is set, the timeline's width minus the screen width minus 20 is multiplied by the fragment's v value. The product is rounded, and the scroll view is scrolled horizontally to that offset. The scale listener sets m from its callback argument and mirrors it into timelineView.isScalable, so m means "a pinch is in progress". v holds the fraction used to keep the scroll position while the timeline resizes, so I name it scrollRatio. F is set once a pinch ends, and G is the runnable posted 200 ms later, probably to reset F. I name those pinchEnded and clearPinchEnded.

This is a pure rename. Renaming the fields through the project updates every access point at once, which beats adding accessors. The layout listener, ChangeDispatcher's check before calling F(time), and the scale listener must all move together. Other readers of these fields probably exist and still need a look. There is no new behaviour to test. A successful build, plus checking that pinch zoom still keeps the scroll position, is enough.